When the hero slides off a ledge, the fall always plays the animation rows of the first character slot, whatever slot the player has chosen. The fall should use the rows of the selected slot, so that the chosen character keeps its own look while falling.

In Sprite, the branch that starts a fall after sliding off an edge calls setState(4, 1). That is the fall row of slot 0. The other states are offset by the slot block, and this one is not. Action numbers appear to encode the slot in the tens and the pose in the units, so the fix is to add GameCanvas.selectedSlot * 10 to the 4. Remapping the sprite rows later would be the wrong place: everywhere else the action number already carries the slot. While I'm in Sprite, the copy routine that transfers state to a target should also carry facingOffset, since it already copies position and flags.

The test sets selectedSlot to 3. It places the hero on a ledge, faces it left, then presses down and right to slide off. It waits until action % 10 is 4 or 5 and records the action, then waits for the hero to land at y 799. It asserts that action / 10 equals 3. The slot is reset to 0 before the assertion so that a failure does not leak into other tests. Game.toTitle and TitleTest also need a FIRE press now, because the title waits for a key before it shows the menu.